The login task still calls the old logging helper and the old fragment accessor for the host activity. Those names are being renamed across the project, so this task has to follow. Otherwise it stops compiling, and a successful login would no longer close the host activity.

Right now UserLoginTask logs a failed login call with LogUtil.logError. On success it shows the "登录成功" toast and closes the host activity through UserLoginFragment.getActivityOf(fragment).finish(). The project is moving to shorter, conventional names: LogUtil.e for error logging and getHostActivity for a fragment's activity. Sibling tasks such as UserCollectionLoadTask and CommentReplyLoadTask already switch to those names. If this class keeps the old ones, it probably breaks the build once the old names are gone. I don't want to keep old aliases, because a single naming scheme is the whole point.

The behaviour stays the same. Any non-null reply from loginApi.login counts as success. An exception still leaves result false and shows "登录失败". Success still finishes the whole activity, not just the fragment. I still need to check that UserLoginFragment actually exposes getHostActivity and that LogUtil.e takes a single string. A compile check plus a login success/failure test that asserts the activity finishes covers it.